In ArrayEnumeration, the field that holds the position of the next element is called currentIt. The name suggests the current element, not the next one, and it does not match its own Javadoc. The field should have a name that says what it holds, so readers do not misread the indexing.

The class walks an array of E. It uses a private int, currentIt, that starts at 0. hasMoreElements returns true while objects is non-null and objects.length is greater than that counter. nextElement returns objects[currentIt++] or throws NoSuchElementException. The Javadoc already calls the field "the index of the next element", so currentIt is misleading. The "It" part is unclear, and "current" suggests the element just returned. Renaming it to nextIndex makes the name match the comment and the post-increment use. The same kind of cleanup is being done elsewhere, such as class1 becoming clazz in Properties.

This is a pure rename of a private field, so behaviour stays the same. The start value, the bound check and the exception all stay. I only need to update the two uses in hasMoreElements and nextElement. Nothing outside the class can refer to the field, though a quick search is worth it in case reflection or tests name it. No new test is needed. Any existing test for the null array, the empty array and running past the end should still pass.